When the sample rate does not divide evenly into milliseconds (44100 Hz, for example), the recorded file is too short: the header declares, and the file reserves, fewer bytes than the requested duration needs. The data length should match the exact number of samples for the duration.

Right now `audioLen` is `bytesInMs * duration`. `bytesInMs` is a whole number of bytes per millisecond, so any fractional part is lost. At 44100 Hz, 16-bit mono, that is 88 bytes instead of 88.2, which makes the header and the empty-byte fill short by 200 bytes per second. The test pins this down by asserting `88 * 1000`, which is probably a one-second recording. I'll compute the length from the format instead. I multiply the sample rate by the duration in ms, divide by 1000, and truncate to a whole number of samples through the long cast. Then I multiply by the frame size, which is sample bits times channels over 8. That way the length never ends partway through a frame.

I could make `bytesInMs` fractional instead. But it sizes the per-millisecond writes in `fillFileWithEmptyBytes`, so I keep that loop and pad the remainder afterwards. The pad uses `Math.max(0, ...)` so the write size can never be negative. The pointer still seeks back to `HEADER_LENGTH`. The test should expect exactly `SAMPLE_RATE * 2` bytes of PCM.